The thumbnail-visibility check in MyJZVideoPlayer's setAllControlsVisible compares currentScreen against the bare numbers 2 and 3. A reader has to know those mean fullscreen and tiny. Express the check in named screen states so its intent is obvious and it stays correct if the library's values differ. Behaviour should not change.

At present setAllControlsVisible keeps the thumbnail visible until rendering starts, but only when currentScreen is neither 2 nor 3. The comment says those are fullscreen and tiny. The numbers mean nothing on their own and would silently break if the player base class numbered its screens differently. MyJZVideoPlayer extends JZVideoPlayerStandard, which probably exposes SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_TINY. Comparing against those inherited constants reads better than restating the numbers or adding local duplicates, and it keeps one source of truth. The comment can then drop the parenthesised numbers.

This matches a wider cleanup of magic numbers. VideoActivity passes MyJZVideoPlayer.SCREEN_LAYOUT_LIST to setUp instead of 1, and the bottom navigation uses LabelVisibilityMode.LABEL_VISIBILITY_LABELED. I still need to confirm the two constants actually equal 2 and 3 so behaviour is preserved. A test should confirm the thumbnail stays visible before rendering only in the non-fullscreen, non-tiny states.